Adding or deleting price alerts can lose updates. When several add or delete requests finish at about the same time on background threads, one update to the cached alerts list can overwrite another. An alert may then reappear or go missing until the next refresh. Concurrent changes should all be kept.

In `PriceAlertsService`, `addAlert` and `deleteAlert` subscribe on `Schedulers.io()`. Their success callbacks each do a read-modify-write on the shared `alerts` field. `addAlert` appends to `alerts.orEmpty()`, and `deleteAlert` filters the alert out by id. Two callbacks can run at once on different io threads. If both read the same old list before either writes, the later write drops the other's change. The list itself is replaced rather than changed in place, so what needs protecting is the read-then-assign step.

The smallest fix is to wrap each assignment in `synchronized(this)` on the object. That makes the read and write atomic with respect to each other. The broadcast stays outside the lock. It reads `alerts` again, so under a race it may send a slightly newer list, but that list is still consistent. Other places that write `alerts`, such as a fetch, probably need the same lock, and I still need to check them. A test should fire many adds and deletes concurrently and assert that the final list reflects all of them.